The player screen test asserts exact times after stop and restart: 5000 ms after five seconds of playback, and 0 right after restart. These exact values make the test brittle. It should check what users notice instead: stop freezes the clock, and restart goes back near the start.

Right now the test plays, idles the main looper for five seconds, presses btn_stop, and expects player.getTime() to be exactly 5000. After btn_re_start it expects exactly 0. Both values depend on how the player counts time against the shadowed looper clock. A little extra time from click handling or rounding breaks the equality even when the behavior is correct. The assertion also misses the property that matters, which is that time stops advancing once stopped.

So I capture the time at stop in a local, idle another five seconds, and assert it has not changed. That pins down the freeze. After pressing start I also check that the captured value is at least 5000, so playback really counted up. For restart I only require the time to be under 1000 ms. The sibling activity test is also moving away from exact timing and per-click idling, so this fits that direction.